Tools expose their toolbar icon in two inconsistent ways. Some override a toolIcon property, and others override getIconView/setIconView functions. The tool classes should agree on one icon property name, so that every tool, including BaseInfoTool subclasses, plugs into BaseTool the same way and compiles against it.

BaseTool declares an abstract toolIcon, and clearIcon nulls it. BaseInfoTool, DockScreenTool and EraserTool override toolIcon with an icon from createIconView. QuestionDetailsTool and HideToolsTool instead override getIconView/setIconView accessor functions, which do not match the abstract property, so the tools disagree. I'll rename the abstract property in BaseTool to iconView. In Kotlin, that one property yields the getIconView/setIconView accessors for any Java caller, so iconView is the name to use everywhere. BaseInfoTool just overrides iconView with the details icon at construction, and the kdoc should refer to iconView.

Renaming reaches further. HideToolsTool has a private ImageView field called iconView, which would clash, so it becomes iconImage. Its getter-style overrides become a property with get and set. EraserTool's many toolIcon!! uses follow the rename. Other callers that use toolIcon probably need a look too. A test should check that clearIcon sets iconView to null and that a BaseInfoTool subclass has a non-null iconView after construction.